The search adapter and the quick-link adapter still match and cast list entries against the old `SearchListEntry` entry type. The search list now carries `SearchItem` entries, so the adapters no longer line up with what the list holds. Brand, product and suggestion rows should bind and display the current entry type again.

Right now `getItemViewType` in `SearchListAdapter` branches on `SearchListEntry.Result` and `SearchListEntry.EmptyItem`. Every view holder branch in `onBindViewHolder` casts `currentList[position]` to `SearchListEntry.Result` before calling `holder.bind`. The list element type has moved to `SearchItem`, with a `ResultItem` and an `EmptyItem` case. The view holders are getting `bind(item: SearchItem.ResultItem)` overloads. The fix is a rename of the matched and cast types. The branching stays as it is: result payloads still dispatch on Brand, Product or Suggestion, unknown payloads still throw, and every empty item still maps to `VIEW_TYPE_EMPTY_LIST`.

I could keep the old type and convert entries at the adapter boundary. But that would leave two parallel entry models, and the holders' new `bind` functions already expect `SearchItem.ResultItem`. `QuickLinkAdapter` needs the same rename in both its view-type match and its double cast to `QuickLink`. It probably also needs a check that the `when` stays exhaustive over the sealed `SearchItem`. A test should submit a mixed list and assert the view types. It should also assert that a brand row gets its query terms and that a suggestion bolds matched terms case-insensitively.